The host service interface is being renamed from LiveHostService to HostService in the listeners package. The squad entrance toolbar consumer still refers to the old name, so it breaks once the rename lands. It should use the new name with no change in behaviour.

SquadEntranceConsumer builds log params (anchor_id, room_id) and then fetches the host service from GarviNiaSDKContext.getHostService(). It does a nullable cast to LiveHostService and calls getUserService() to get the current user id, falling back to 0 when there is no host or user service. The interface now lives under the name HostService in app.live.listeners, so the import and the cast here have to follow it. Otherwise this file stops compiling.

I change only the import and the type in the cast. I keep the nullable cast (as HostService?) and the safe call so the fallback to 0 still applies when nothing is registered. Other call sites that import LiveHostService probably need the same update, so I should search the project for the old name. There is no new logic, so a test only needs to check that the user_id param comes from the user service when one exists and is 0 when none does.